The YaoGuo request and response structs, such as DelDecodeCfgReq, talk to the taf jce library through single-letter classes and methods (b, c, d, e, each with a method called a). That makes serialization, equality and display code hard to read and tie to the library. These structs should use the library's descriptive class and method names, and their behaviour on the wire and in equals/display must stay exactly as it is.

DelDecodeCfgReq imports b, c, d and e from com.duowan.taf.jce. Its equals calls e.a on modelList. writeTo takes a d and calls a(modelList, 0) only when the list isn't null. readFrom takes a c and calls a(cache_modelList, 0, false). display builds a b and calls a(modelList, "modelList"). These are the displayer, input stream, output stream and util roles. The same pattern repeats across the sibling structs (UserInfoReq, QueryGameListRsp, GetMultTrainingGridRsp and others), so I'm changing them together. Each one switches to JceDisplayer.display, JceInputStream.read, JceOutputStream.write and JceUtil.equals. Some files import the classes and others fully qualify them. I'll keep each file's existing style rather than normalizing it, so the change stays a pure rename.

The signatures of writeTo and readFrom change their parameter types. That only works if JceStruct declares the abstract methods with the new stream types, which probably means the library classes are also being renamed. I still need to confirm that nothing else calls the old names. Semantics must not shift. Tag 0 stays the same. The null check before the write stays, and so does the false "required" flag in readFrom (GetMultTrainingGridRsp keeps true). The shared cache_modelList stays unmodified. A test should round-trip a struct with a null list, an empty list and a list with duplicates, and then check that equals and display output are unchanged.